The shared callback class that routes single-argument callbacks by an integer kind does not build cleanly against the app's current dependencies. It calls internal members of Compose Material, Compose gestures and Stripe, and a string helper whose name is unclear. It also calls the contacts preference view model through a method name that probably no longer matches. The class should rely only on public library APIs and the app's own view models. Every app-side kind should keep working: rich text, custom fields, templates, the contacts toggle, the address exit dialog and the Room query.

Right now `DispatchingFunction1.invoke` switches on `kind` and casts `target` and `p1` for each branch. Kinds 0, 1 and 3, and the trailing `else`, do no app work. They forward to `DraggableKt.a`, `SwipeToDismissKt.c`, `ChallengeFragment.X5` and `CardScanGoogleLauncher.a`. Those are library members with opaque names, and nothing promises they exist or keep their signatures. The libraries own those lambdas themselves, and as far as I can tell nothing in the app constructs this class with those kinds. I still want a quick search for the constructor to confirm it. So the cleanest fix is to drop those branches and their imports (`DismissState`, `SwipeToDismissKt`, `State`, `Density`, `ChallengeFragment`, `CardScanGoogleLauncher`). I will also rewrite the class doc so the gap in the kind numbers is explained.

Once the trailing library branch is gone, the `when` no longer needs a separate fallback. I turn the Room query branch, currently kind 13, into `else`. That keeps the `when` exhaustive without inventing a throwing default. The class doc already says a mismatched cast throws `ClassCastException`. So a stray kind 0, 1 or 3 would now fail on `target as RoomRawQuery`. Before, it went into library code. I think that is acceptable given nothing builds those kinds. I also considered keeping `13 ->` and adding a separate `else -> throw`. It adds a branch with no caller and no clearer error than the cast already gives.

The template branch builds `modNames` and `modName` with a trailing separator. It then passes them through `StringsKt.T(..., " ")`, a helper whose name is unclear. Going by the separator argument, it probably trims the trailing space. The standard library's `removeSuffix(" ")` says that plainly. It returns a `CharSequence`, so I keep the `.toString()`. One edge case matters here. `removeSuffix` drops exactly one trailing space, and only if it is there. An empty builder stays empty, and a value without the suffix is left alone. I should check that the loop appends exactly one space per template, so the result matches what the screen expects.

Kind 10 currently calls `handleEvent` on `ContactsPreferenceViewModel`. The view model's entry point is probably `onEvent`, which matches how the address form's view model takes `ChangeEvents`. I will confirm the method name and that it accepts `ContactsPreferenceEvent.ContactsToggled`. Then I switch the call and pass the same `checked` boolean.

The other branches stay as they are. These are the rich text `onValueChange(p1, false)`, the custom field menu action with `"menu_preview_attachment"`, the address fragment's exit confirmation with `DialogClickListener(fragment, 4)`, and the Room query body. The Room body still binds parameters before the first step, and it returns an empty list when no rows match. The `kotlin.text.StringsKt` import goes away with its two uses.

For tests, the main thing is that the app-side kinds still dispatch correctly. Kind 10 with `true` and `false` should reach `onEvent` with a matching `ContactsToggled`. The template kind should produce `templateNames` and `templateTypes` without the trailing space. An empty template list should give empty strings. The query branch should return an empty list, not null, on a connection with no matching rows. A cheap extra check is that a kind that is no longer handled fails with `ClassCastException` rather than silently doing something.